When a career spot's game ends, the result panel shows only the score and the best score. The medal the run earns is granted only after the panel closes, so the player never sees it at the moment it matters. In the career, the result panel should show the spot's medal, already awarded. Result screens outside the career should stay as they are.

Right now `endSpot` calls `GameState.frames.award(spot[3], lastScore)` and then `countMedals`, moves the player back to the spot and handles map progress. `endSpot` probably runs only once the result screen is finished. So while `paintResult` draws the panel, the spot's medal value is still the old one. I could work out the medal in `paintResult` from `lastScore`, but that would copy the thresholds that `Frames` already owns. Instead I'll move the award into the result-screen step that writes `GameState.records[kind]` and calls `saveRecords`, guarded by `career`, because `spot` only has meaning in the career. `endSpot` then starts with `countMedals`, which still runs after the award. `paintResult` reads `frames.valueOf(spot[3])` and, if it isn't `Frames.NONE`, sets that value as the frame of `GameState.medalSprite` and paints it at 56,142, left of the numbers. What it shows is whatever `Frames` stores for the spot after the award. If `award` keeps the best medal, a weak replay probably still shows the earlier medal.

`CareerTest` drove `endSpot` by setting `lastScore`. Since `endSpot` no longer awards, the test has to call `frames.award(9, 0)` and `frames.award(9, 5000)` before each `endSpot`. It should still pin that stage 4 stays locked with no medal, and that stage 5 unlocks once the medal is there.